ChoosePortView2 no longer fits the reworked ChoosePortViewPath4 API: it registers its listener the old way and implements onChooseData with the wrong parameter type. Callers that hold a nullable port list, such as the route-add screen, also cannot pass it to setData. The view should build again, accept a null list, and keep its current selection behaviour.

Right now init registers a listener on port_path_3 through a setter method. It overrides onChooseData(port: List<EPort>), casts the list to MutableList and stores it in chooseItemData. The path view now exposes `listener` as a property, and its Listener passes a MutableList to onChooseData. Both call sites have to follow that. I assign the object to `listener` and change the override signature to match. The existing cast then becomes redundant, but keeping it does no harm. Behaviour stays the same: the last reported path replaces chooseItemData, and the sure button reports whatever that holds.

setData currently requires a non-null List, while data sources such as the activity's originalData are now List<EPort>?. ChoosePortViewPath4.setData already takes List<EPort>? and treats null as empty. So the cleanest fix is to widen our parameter to nullable and probably forward it unchanged, rather than adding orEmpty at every caller. The clear() at the start still runs first, so sure reports an empty list until a new choice arrives. A test should check that setData(null) leaves chooseItemData empty without crashing, and that a callback followed by a second setData resets the result.